The saved-statuses fragment test has its own inline logic for writing a fixture file: create the folder, write the name as bytes, set the modified time. The shared test base already does the same thing for status files. Tests should share one fixture writer so they stay consistent and easier to maintain.

In SavedStatusesListFragmentTest, the saved helper makes the storage-path folder and creates the file in it. It writes the name's bytes through a FileOutputStream, sets lastModified and returns the file. AppTestCase.writeStatus does the same steps, except it resolves the folder from a StatusSource through FileUtils.toExternalStorageFile. The duplication is the only issue. Behaviour is fine, but the two copies can drift apart.

I'll split the folder-agnostic part of writeStatus into a protected static writeFile(folder, name, lastModified) in AppTestCase and have writeStatus delegate to it. Then saved can just pass the storage-path folder into writeFile, and the FileOutputStream import in the fragment test becomes unused. I chose a folder parameter over making saved build a fake StatusSource because the saved folder is not a status source. mkdirs, file content and timestamp behaviour stay identical, so the existing tests should pass unchanged and need no new assertions.